The screens that load data from the server, such as the diary, newsletter, timetable, daily report and calendar screens, each name their network-fetch helper `method`. That name says nothing about what the helper does. Rename it so callers and readers can tell it performs the server fetch, with no change in behaviour.

In DiaryActivity the private helper `method(String api_url)` builds a Volley GET `StringRequest`. On response it hides the progress bar and hands the body to `getResponse`. It is called from two places. One is the background thread that reads the latest timestamp from `diaryDao` and posts the call to the UI thread. The other is the empty-list branch when `fetchWhenEmpty` is set. The same vague name appears in the other activities, so I am renaming it to `fetchFromServer` in each one. Adding a shared base class or utility could come later, but it would mix a refactor into what should be a pure rename.

Nothing else changes. The parameter type, the URL building and the threading stay exactly as they are. In CalendarActivity the helper is public, so I rename its parameter to `api_url` to match and will check the project for any outside callers. A compile is the main check. Existing behaviour around fetching with and without a timestamp should stay the same.